The dial pad keeps its phone-state listener registered after the activity is destroyed. A call that starts and ends later still triggers the post-call behaviour from a dead activity. That leaks the activity and sends a stray broadcast. Once the dial pad is gone, it should stop reacting to calls.

Right now Mydial registers its PhoneCallListener with the TelephonyManager in onCreate. Only the listener itself unregisters, and only when it sees IDLE after OFFHOOK. onDestroy recycles the bitmap but never calls listen with LISTEN_NONE. So if the user leaves the dial pad before any call ends, the listener stays registered. A later call then makes it send the broadcast and start the activity. I'll unregister in onDestroy with manager.listen(mPhoneCallListener, PhoneStateListener.LISTEN_NONE). Unregistering twice, after the listener already removed itself, should do no harm. I'll also update the class comment so it says onDestroy unregisters too.

In the test, after the existing checks, I record how many broadcast intents have been sent. Then I launch a Mydial and take it through pause, stop and destroy. Next I drive the call state to OFFHOOK and then IDLE, and idle the looper. The broadcast count must not change. That shows a destroyed dial pad no longer reacts to a call that ends.